The popup list in TypeView decides how many rows to show before it starts scrolling by reading a global AppState flag. Other views decide "large device" from a different flag. The row limit should follow one consistent tablet check, so tablets show more rows and phones stay compact.

Right now TypeView computes itemHeight as 45 dp scaled by AppState.density. It picks a threshold of 6 rows when AppState.flagU is set and 4 otherwise. The popup height is itemHeight times the item count, and it is capped once the list is longer than the threshold. The trouble is that flagU is one of several loosely defined AppState flags. The theme views make the same "big screen" decision with flagM, flagU or isLargeLayout, so the layouts can disagree on one device. I'll switch the test to SystemInfo.isTablet() and import SystemInfo, and do the same in ThemeScrollView and AbsThemeView. I'm not defining a new flag, because that would only add to the inconsistency.

The row counts of 6 and 4 and the cap rule stay as they are. Only the source of the decision changes. It still needs a check that isTablet() is ready when TypeView measures itself, because it may depend on SystemInfo being initialised. A test should pin that a tablet caps the popup at 6 rows and a phone at 4, and that lists at or under the limit get their full height.